When a web page asks for camera access, the page's request is never decided by the user. If the app already holds camera permission, the page gets access silently. If not, the permission guide dialog appears, but the page's request is left unanswered whatever the user chooses. The page should get access only when the user allows it in the dialog. It should be refused when the user cancels, dismisses the dialog, or the dialog cannot be shown.

Today `ChromeClientAdapter.onPermissionRequest` checks `PermissionsChecker.checkCameraPermission` and, when that returns false, grants the page's resources immediately. Otherwise it calls `showCameraWebDialog` and forgets the request. The dialog has no way to report back: its operate listener only toggles the `SPUtils` flag, requests the Android permission on allow and dismisses. So the page never learns the outcome. I'll give `showCameraWebDialog` a `PermissionOperateListener` parameter for the answer. The adapter then always shows the dialog and grants in `onAllow` or denies in `onCancel`. Reusing the existing listener type avoids a new callback interface.

Every exit from the dialog has to answer. That means the allow button, the cancel button, back or an outside tap (via `setOnCancelListener`), and the early return when the activity is null or finishing. I'll check the other callers of `showCameraWebDialog`, since they need the new argument. The test should pin two things: a page request stays unanswered until allow is clicked and is then granted with its resources, and cancelling the dialog produces a deny.